MainActivity no longer lines up with the code around it, so the app cannot be built. It still uses the old interstitial type and the old upper-case ad slot names. It also uses the home fragment's old overlay view name and the old field on App that holds shared text. On top of that, some members that other classes need to reach are private. MainActivity should compile against the current ads, slot, binding and App names. Its behaviour must stay the same: interstitials before navigation, the back-press order, refilling ad slots on resume, and handling text shares.

MainActivity does several things today. In onResume it polls the scene-back slot and casts the result to AdLoaded. It refills four slots using AdSlots.ZyNSlot, JxSlot, JrQhSlot and ZyFhSlot. onBackPressed checks homeFragment.binding.overlayContainer. The share handler writes to App.currentTag. None of these names match the code it depends on any more. HomeFragment, ParseLinkTask and the new AdLoadListener all work with ads.InterstitialAd and lower-camel slot names such as zyNSlot, jxSlot and startUpSlot. HomeFragment's own loading code uses binding.layoutLoading. So the fix in this file is mostly catching up to names that already exist elsewhere.

I could rename the shared pieces back to what MainActivity expects, or add aliases so both spellings work. I don't want either. The other callers have already moved to InterstitialAd and the new slot names, and going back would mean undoing work in several places to suit one stale file. So I'll switch the import to ads.InterstitialAd and use it for both the safe cast in onResume and the `is` check in showInterstitialThen. The slot references become zyFhSlot, zyNSlot, jxSlot and jrQhSlot. The overlay check becomes layoutDownload. The share handler writes App.currentText, and I'll update the comment there to match. I still need to check that App really exposes currentText and that AdSlots really declares all four lower-camel names. Nothing in this file can confirm that.

Visibility needs fixing too. onBackPressed already reads homeFragment.binding, and HomeFragment's binding was private lateinit, so that part has also been made public. On this side, homeFragment, binding and dismissLoadingOverlay stop being private. HomeFragment's loading code runs inside mainActivity()?.run { … } and sets binding.layoutLoading. If MainActivity's binding is private, that lookup probably can't reach it and lands on the fragment's own binding, which is the wrong object. Making these members public is the simplest way to let the fragment and other screens reach the activity's overlay without adding new accessor methods.

Behaviour should stay the same, and the edge cases need to keep working. In onResume, sceneBackPending is still cleared before the ad is shown, so a second resume cannot show the same ad again. If the cache holds something that is not an InterstitialAd, the safe cast returns null and nothing is shown, but "scene_back" is still logged. In showInterstitialThen, when nothing is cached, onComplete runs straight away, so navigation never waits on an ad. The callback is still set before show, so finishing and skipping both continue. A share with empty or missing text keeps the earlier App.currentText. Non-text or non-SEND intents still return early.

The back-press order stays the same: first the loading overlay, then the home download layer when it is visible, then switching to home from the post tab, and only then the default behaviour. The only real change there is which view the second step looks at. If layoutDownload is not the same container that the home screen fills when it shows results, back would stop dismissing it. I want to confirm that against the layout before I call this done.

A test should pin down four things. Back with the home download layer visible must empty it and hide it, and must not leave the activity. A cached InterstitialAd in jrQhSlot must delay navigation until its callback fires, and an empty slot must navigate at once. A repeated onResume after a scene-back must not show a second ad. A text/plain share must update App.currentText, and an empty one must leave it unchanged.